Network-error toasts across the app look up their message by a hard-coded numeric resource ID instead of the named string resource. That ID breaks silently whenever resources are regenerated or reordered, and it hides what text is meant. Every one of these lookups should point at the named network-exception string, with the visible message unchanged.

In GroupCreateCallback's error path, the toast text comes from ToastUtils.resources.getString(2131821572) plus the suffix "(1002)". The literal is a generated resource ID. Nothing guarantees it stays stable across builds or resource changes, so it could quietly resolve to some other string or throw a not-found error. I'll switch it to R.string.net_exception and add the import for the app's R class, which this file doesn't import yet. The "(1002)" suffix stays as it is. The same literal appears in many other callbacks and fragments, some with "(1001)". I'll change all of them the same way and keep each suffix. I'll also add the R import wherever it's missing, as InviteCallback needs.

I'm choosing the named reference over wrapping the literal in a shared constant because a constant would still be tied to one build's numbering. A project-wide search for 2131821572 should turn up no hits once I'm done. Simplest check: trigger onError and assert the toast reads the net_exception text followed by "(1002)".